When a shipment's free-shipping threshold (freefromprice) is "0" or missing, delivery should still be charged. The delivery tab's message already says shipping is not free in that case, but the totals in order details and card payment may not agree.

The payment rules test covers the case where the order reaches a real threshold: after the card dialog opens, data_shared.total_price is "150.0" and data_shared.mishloah_price is null. Nothing checks a threshold of "0" or no threshold at all. A plain "total is at least freefromprice" comparison would make every order free at 0, and a null value might be read as 0 or fail. I need to look at where both the order details dialog and the credit dialog work out the shipping price, because each sets total_price and mishloah_price and must follow the same rule. The fix should treat 0 and null as "no free shipping", not as a threshold every order passes.

In the test I first close the open card dialog with its negative button. Then I loop over "0" and null, setting shipment.freefromprice each time. For each, I show the order details, pick the delivery tab (textView_top_mishloah), and expect a total of "170.0". I then close that dialog and open the credit dialog. There I expect total "170.0" and mishloah_price "20.0", which matches the tab's message that shipping is charged. Each pass closes its dialog so the next one starts clean.